Coroutine bodies such as ScreenshotCoroutine hand `jm.n_2.a` to invokeSuspend as their unit value. The name is unclear and reads nothing like Kotlin's Unit. The unit value should be referred to in a readable, standard way across the coroutine classes, so readers see at once that an empty Unit result is being passed.

In ScreenshotCoroutine, invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with `n_2.a`, imported from `jm`. Judging from neighbouring code, for example `kotlin.Unit unit = jm.n_2.a` in LocalCacheLoader, that field holds the Unit singleton. A reader still has to chase the unclear name to learn this. The clearest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I would not add a local alias or a wrapper, since that keeps an extra indirection that says nothing the standard name doesn't already say.

The value stays the same object, so behaviour should not change. A light check that invoke still reaches invokeSuspend and completes is enough. The same swap belongs in the other coroutine and lambda classes that use `jm.n_2.a`, both in their invoke paths and in their return statements. Any remaining references to `jm.n_2` elsewhere in the project still need a look.